In StudyPlanZnttActivity, restoring which course groups are expanded and storing a new study record id before opening the task screen both go through single-use temporary variables. These make the code noisier to read. Tidy them up without changing what the screen does.

Today, when showItemId is non-empty, the code splits it on "|" into a local split, converts that to showList, and then for each entry in courseItems computes a local b with showList.contains(it.timeStr.toString()) before assigning it to isShowSecondItem. Further down, when entity is not null, it copies entity.planStudyRecord.id into fkPlanStudyRecord and then assigns that to data.fkPlanStudyRecord before DaiLiTwoActivity.newInstance runs. Each of these temporaries is used exactly once and adds nothing, so I am inlining them.

Behaviour has to stay identical. The empty trailing element that the "|" produces still matches no group. The showList.size > 0 guard and the entity null check stay as they are, and the record id is still set before the task screen opens. Nothing outside this file needs to change. A test could check that a saved showItemId expands only the groups it lists, and that data carries the new record id when the task screen opens.